The bean for phone-validation results is named with a misspelling, "Vaild" instead of "Valid". It shows up in the phone-validation callbacks and the request parser. The class should be spelled correctly everywhere it is used, so the name is searchable and readable and the typo stops spreading.

Right now PhoneValidCallback casts the response to VaildPhoneResultBean, checks isSuccess(), and on success opens ResetMobileActivity with request code 110. The misspelled type is also imported by ValidMobileNumRequest, PhoneContactCallback and PhoneValidationResponseListener. I want to rename the type itself rather than add an alias or a subclass with the right spelling. A second name for the same bean would leave both spellings in use, and nothing here needs the old name kept. The new ValidPhoneResultBean extends BaseResultBean and implements Serializable. Its fromJson only parses the common result fields.

Behaviour must not change at all: the cast, the isSuccess() branch and the intent stay the same. Every reference has to move in one step, or the build breaks. That means this callback's import and cast, the request's parseResult, and the other two listeners. The old bean file probably has to be deleted. I still need to search for any leftover "Vaild" references, including in serialized or reflective use, since the class name changes. The thing to test is that ValidMobileNumRequest.parseResult returns a ValidPhoneResultBean, so the casts in the callbacks still succeed.